The status object returned by these APIs exposes its code and success check only through one-letter accessors (`i()`, `f()`), and its success constant is `Status.a`. Callers and tests can't tell what they mean. The status type should offer `getStatusCode()`, `isSuccess()` and `Status.RESULT_SUCCESS`, so results read clearly.

Right now every result's status is read through `getStatus().i()` for the numeric code and `getStatus().f()` for success. The success constant is `Status.a`. Some fitness results are status-like themselves, and there the tests call `getResult().i()` or `getResult().f()` directly. These names are unclear to anyone reading the tests. The fix is to give the status type meaningful names and update every caller, rather than keep the short names alongside as aliases. Keeping both would leave two spellings of the same check spread through the code.

The behaviour must not change. A failed snapshot open still carries only its status code, for example 9. The other fields stay null. Success results still report success. Besides this snapshots test, the requests, quests, players, turn-based match and fitness tests need the same renames. Production callers probably do too and still need a look. The existing assertions already pin the codes down, so no new tests are needed.